The project is moving off the old Android support libraries onto AndroidX, and the shared HTTP response handler's callbacks are being renamed to say what each one actually receives. The money transaction list page still uses the old imports and callback names, so it has to follow along, keeping its refresh, paging and empty-view behaviour unchanged.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages. Its anonymous HttpResponseHandler overrides three callbacks. onFailure stops the refresh spinner, clears the progress bar and re-enables load-more. onFinish calls loadMoreComplete and steps pageIndex back when swipeRefresh is non-null and pageIndex is not 1. onSuccess reads the "data" array and either replaces or appends rows. Once the handler uses the new names, these @Override annotations stop compiling. That failure is useful, because a silently unmatched callback would leave the spinner stuck or the page counter wrong. I'm swapping the imports to the androidx equivalents and renaming the overrides to onError, onOtherResponse and onObjectResult. Each body stays exactly as it is.

I'd rather not keep the old names as delegating aliases on the handler. Two vocabularies would invite exactly this kind of drift. MoneyActivity, OrderPageFragment, PrescripRecordListActivity and the other list screens need the same treatment. Layout XML and build dependencies that still name support classes probably need a look as well. A test should confirm three things. A failed request clears the refresh spinner and re-enables load-more. A non-object response during load-more decrements pageIndex but never below 1. The first page still replaces the list and toggles the empty view.